When the system recreates the post-recognition face screen while the liveness camera is in the foreground, the scanned front ID card data is lost. Returning to the screen then has no card to work with. The card data should survive that recreation so the verification flow can continue.

PostRecognitionFaceActivity keeps the scanned front card in the mFrontCardViewData field, which is an IDCardViewData. It launches the liveness camera on top of itself. Under memory pressure, or with "don't keep activities" turned on, Android can destroy this activity and rebuild it. The field then comes back null, so whatever reads it after the liveness result probably fails or shows nothing. The fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState under the same key. I am using putSerializable, which assumes IDCardViewData implements Serializable, so I still need to check that class. Reading it in onCreate's savedInstanceState would also work. onRestoreInstanceState is simpler because it only runs when a bundle exists, so I need no null check on the bundle. It does run after onCreate, though, so anything in onCreate that uses the card during a restore needs a look.

A test should turn on "don't keep activities", scan a card, open the liveness camera and come back. The same card data must still be there afterwards.